The channel class for the QuickSDK integration is hard to read and review. Every SDK callback override names its parameters s, s1, s2, and the login hook names its flag b, so you cannot tell which argument is an order ID, an error message or a trace without opening the SDK documentation. Local variables in the role-upload and payment methods carry an m prefix, which makes them look like member fields. The names should say what each value is, on the channel class and on the shared base-class login hook, and behaviour must not change at all.

Right now this channel registers anonymous notifiers with QuickSDK for init, exit, login, pay, logout and one more callback. Each override takes opaque parameters: the two-argument onFailed callbacks get s and s1, and the pay notifier's onFailed and onSuccess get s, s1 and s2, with onCancel getting s. The bodies log those values through BRLogger and, in the init and login failure paths, pass the first one to onInitFailure or onLoginFailure and to showMessage. Anyone reading this has to know the SDK's callback contract to tell that the first string is a human-readable message and the second is a trace. It is worse for payments, because the argument order differs between callbacks.

The fix is renaming only. For the two-argument failures I use message and trace, which makes the existing choice to surface the first argument to the user read as intended. For PayNotifier I follow the SDK's contract as I understand it. onFailed receives cpOrderID, message and trace. onSuccess receives sdkOrderID, cpOrderID and extrasParams. onCancel receives cpOrderID. The position of cpOrderID is different in onFailed and onSuccess, so I check these names against the SDK's interface declaration before committing. A confidently wrong name is worse than s1. In onLogin, b becomes auto, since the flag appears to indicate an automatic login. In onUpRole and onPayment, mGameRoleInfo and mOrderInfo become gameRoleInfo and orderInfo, because the m prefix conventionally marks fields and these are plain locals.

Java overriding ignores parameter names, and every reference is updated in the same scope. So the compiled behaviour should be identical: same log format strings, same argument order in every BRLogger call, and the same values passed to onInitFailure, onLoginFailure, showMessage and the payment and role calls. I keep the method bodies otherwise untouched. That includes the literal strings passed through fmtNull and the fact that onPayment passes getCreateTime to setRoleCreateTime without fmtNull while onUpRole wraps it.

The code suggests a bigger cleanup. onUpRole and onPayment both build a GameRoleInfo field by field, so a shared builder is tempting. I am not doing that here. The two blocks set different field sets, and they treat the create time differently, so merging them would quietly change what the SDK receives. A pure rename is easy to review as behaviour-neutral. A refactor belongs in its own change, with tests around the exact GameRoleInfo contents.

The onLogin parameter is declared on the abstract WeltaNiaChannel.onLogin, so I rename it there too. The contract then reads the same in the base class and in this override. Other subclasses still compile regardless of their parameter names. It is probably worth a look at whether they use b as well, so the codebase stays consistent, but that is not required for correctness.

For verification, the build passing is the main guard, since any missed reference would fail to compile. If I want a test to pin this down, I would invoke the registered notifiers with distinct argument values and assert three things. A failed init or login forwards the first argument to the failure handler and to showMessage. A pay success triggers onPaymentSuccess. Pay failure and cancel both trigger onPaymentFailure with an empty string. I would also check that the logged output keeps the original argument order.